When a warehouse is picked for a production department in the dialog, the click listener calls the restaurant's setProductionDepartmentWarehouse right on the UI thread. That write should run in the background, the way other restaurant updates from dialogs are moving to, so it does not stall the interface.

Right now SetWarehouseClickListener.onClick calls productionDepartmentItem.viewModel.restaurant.setProductionDepartmentWarehouse with the department and the chosen warehouse. It does this synchronously inside the DialogInterface callback, which runs on the main thread. The neighbouring listeners are moving to AppUtils.launchOnIoNamed with a lambda. Those are the category change on ProductionDepartmentItem, adding departments and categories, and the POS reset and menu listeners. So the setter is probably a blocking or suspend repository call that should not run on the UI thread.

I'll wrap the same call in AppUtils.launchOnIoNamed("setProductionDepartmentWarehouse") { ... }. That keeps the arguments the same and gives the job a readable name, matching the sibling calls, rather than making a separate task class. onClick now returns before the write finishes, so any UI that depends on it has to follow the LiveData and not assume the update is done. A test should check that a click still ends with the warehouse set on the right department and that onClick does no blocking work.